The Android bridge code carries small leftovers that do nothing: calls whose results are discarded, `toString()` on values that are already strings, and raw iterator types. They produce lint warnings and add noise. The code should be tidied without changing behaviour.

In `UnityPlayerActivity.onCreate`, `getPackageManager()` and `getPackageName()` are called and their return values are dropped. Neither call appears to do any work that later code depends on, so both can go. Probably nothing relies on them for side effects, but a quick search of the project is still worth doing. In `onRequestPermissionsResult`, `permissions[0].toString()` is redundant because the element is already a String. The surrounding null and length guard stays as it is, so the "null" fallback text keeps working.

The same redundant-`toString` cleanup fits the other bridges' `unity3dSendMessage` helpers and `DataUtils`. `GetPurchase` gets generic iterator types so its casts go away. Since every one of these edits is meant to keep behaviour the same, there is nothing new to test. A build with fewer lint warnings, plus a check that the permission log output is unchanged, is enough.